The data sources are moving to Kotlin properties and tighter nullability: status and nav heights, the move list, and the user config become properties. The repository built on them no longer matches. It still exposes the config through a getter function and types the move list as holding nullable files. Callers need the repository to present the same shapes and types, so they can read properties directly and stop handling nulls that never occur.

The repository delegates almost everything. moveFiles passes straight through to localDataSource, but it is declared as List<FileBean?>? while the local interface now declares List<FileBean>?. The config comes from netDataSource through getConfig(), which the net interface has replaced with a val config. getBluetoothRecord promises a MutableList, and setRecordFile takes a non-null FileBean. I align each override with the interface it implements. moveFiles becomes List<FileBean>?, matching the type the local interface declares. getConfig() becomes an overriding val config that reads netDataSource.config. getBluetoothRecord returns a read-only List. setRecordFile accepts a nullable FileBean. I still need to check that the BLE data source's setRecordFile accepts null, and that nothing was mutating the bluetooth record list it got back.

Some callers read the current user as a property, while the override getCurrentUser() has to stay. A plain val currentUser would compile to a JVM getter named getCurrentUser and clash with the existing function. So I give the property's getter an explicit @get:JvmName("currentUser") and have it just call getCurrentUser(). This follows the same pattern used for the singleton instance accessors. The key test is that the property and the function always return the same user. Compiling the Kotlin and Java callers is the real check that the getter names line up.